The end-of-day report screen still loads its Roboto fonts through the old name of the shared typeface helper, which is being renamed across the app, so this screen no longer compiles. It should build and keep its report date and title fonts.

Right now, whenever tvEOdDate exists, the screen sets the "Report Date: " text. It then asks Resources.getTypeface for two fonts: Roboto-Medium for the date and Roboto-Light for tvTitle. Each typeface is applied only if it is non-null, so on failure the view keeps its default font. The helper's loading method is being renamed to loadTypefaceFromAsset. The same rename is happening in the other callers, such as CloseSubdispositionAdapter, the view holder and EmpPerformanceFragment, so the old call here will stop compiling.

The smallest fix is to point both calls at the new name and leave the asset paths and null checks alone. A local wrapper that keeps the old name would only add confusion. I still need to confirm that the renamed method returns null on a missing asset rather than throwing, because the guards depend on that. I should also search for any remaining getTypeface callers. A test should check that both views get the typeface when the assets exist and keep their defaults when loading returns null.